The share dialog's callback uses confirm/cancel names even though both buttons share. WeChat chat fires onConfirm and WeChat moments fires onCancel, which misleads readers into treating moments as a dismissal. The callbacks should be named after their share targets, and the two-button dialog's cancel callback should be named for what it does.

Today OnActionListener declares onConfirm and onCancel. ShareDialog calls onConfirm from the tv_wx_friend button and onCancel from tv_wx_moments, and its own cancel button only closes the dialog. So in MeFragment the "cancel" handler actually sends a moments share, and a comment is needed to explain that. The root cause is naming. Renaming the two methods to onShareToFriend and onShareToMoments lets the code say what it does, and the comment can shrink to the note about hiding the dialog first. I'd rather do this than keep the names and add more comments. OnRetryListener has the mirror problem: onRetry is wired to a cancel button, so it becomes onCancel. Because onCancel is then free on the share listener, that no longer clashes.

Every implementer and caller has to follow both renames. That includes MeFragment, InsDetailFragment, PersonFragment, AccountInfoFragment, PickMouldTitleAdapter, PickMouldActivity, DialogUtil and ShareDialog, and any others the build turns up. Behavior stays the same. A test should confirm that the friend button triggers the chat share, the moments button triggers the timeline share, and the cancel button just closes.